Downloads in the Qnet download service fail whenever the target URL has no query string. A plain path with no "?" should download the same way as one with parameters. Parameterless endpoints are valid, so rejecting them breaks legitimate downloads.

The download URI is built from targetUrl by splitting on the first "?": the path is targetUrl.substring(0, targetUrl.indexOf("?")) and the query is everything after it. When there is no "?", indexOf returns -1. The path substring then throws StringIndexOutOfBoundsException. Had it not, the query expression would become substring(0) and pass the whole URL as the query. So any target without parameters can't be downloaded.

My fix is to compute the index once into queryIndex and branch on it. With no "?", the whole targetUrl is used as the path and null is passed as the query, so the URI constructor leaves the query out entirely instead of adding an empty "?". When a "?" is present, the behaviour stays as it is today. A test should cover both forms: "a/b?x=1" should produce path "/ctx/a/b" with query "x=1", and "a/b" should produce path "/ctx/a/b" with no query. A trailing "?" should produce an empty query.